When a SEPA CSV row for a direct debit has no DATE value, the fallback execution date ignores that row's own debit type and sequence type, such as a first CORE debit. The result can be too early for the lead time. The fallback should use the row's values.

Right now, when getDate returns null for the DATE column, the parser calls SEPAUtil.getEarliestExecutionDate with paymentData.getDebitType() and paymentData.getSequenceType(). The comment there only speaks of the current debit and sequence type, though the payment gets those values further down in the method. At that point they are probably still unset or defaults. So a FRST/CORE row gets the earliest date that fits whatever the payment holds at that moment, not the date its own columns call for.

I could move the date fallback below the place where debit and sequence type are assigned. But that reorders a long method and risks other dependencies. Instead I read DEBIT_TYPE and SEQUENCE_TYPE directly with getString, using them as optional columns. Constant columns like "=FRST" should resolve through getString the same way, but that still needs a check. Credit formats pass those columns through as well. They are probably irrelevant there, but I should confirm that getEarliestExecutionDate tolerates nulls. A test should build a V27 format with no DATE column and fixed FRST/CORE values. It should assert that the parsed date equals getEarliestExecutionDate(V27, false, "CORE", "FRST", 1).